When invites are enabled for an agent but the invite reward amount is zero, the share text from the invite screen should contain only the share message and the invite code. It should not promise a reward that doesn't exist. This case needs test coverage so it does not regress.

The invite screen builds its share text from the `share_msg` string plus a line asking the recipient to use my invite code. For agents that offer a reward, that line probably also mentions an amount. Setting `Tools.KEY_AGENT_ID` to "3" is meant to give a configuration where invites are on but the reward is zero. Nothing currently checks what text goes out in that case, so a zero-reward agent could end up sharing a message that advertises a zero or empty reward.

I'm adding a test rather than changing production code. It logs in with a phone number, opens `InviteCode` through `invite(...)`, and clicks the send button. It then reads `Intent.EXTRA_TEXT` from the next started intent. The test should pin the exact string: `share_msg` followed by "使用时填写我的邀请码[1#101]", with no reward wording in between. I still need to check that the fixture for agent "3" actually returns a zero amount and yields code "1#101".